When a knee-membrane session finishes on its own, the screen still looks like it is running. The action button keeps its running label and icon, the music box stays checked, and the run flag stays set. Leaving and returning to the screen also builds a fresh network queue each time. Reconnecting to several devices stacks up "connecting" loading dialogs that never get closed. I want a finished session to return the controls to the idle state, and one queue kept for the fragment. At most one connecting dialog should be on screen.

Today onCreateView calls Volley.newRequestQueue(context) every time the view is built. The view is rebuilt each time the user comes back to this fragment, so old queues pile up. There are two completion paths that stop the VoicePlayer and then call createDevData to save the record. Neither resets isRun, tv_action, ivAction or cbMusic, so the UI keeps showing a running session. The handler case that already does this reset fetches the btn_kai drawable through getContext() instead of the fragment's context field. That is inconsistent with everything around it. In the reconnect loop over mac.split("@"), each pass assigns a new LoadingDialog to DevicesFragment.loadingDialog and shows it. The previous dialog is never dismissed, so earlier ones stay on screen with nothing left pointing at them.

For the queue, I keep the creation in onCreateView but only run it when mQueue is null. That keeps the existing rule that the queue exists before addData, which enqueues a request right away. addData still runs on every view creation. For the completion paths, I set isRun false, restore the action text and the btn_kai icon, and uncheck cbMusic. I do this before createDevData, so the save logic and the isInsert branch stay as they are. A shared helper would remove the repetition, but inline matches the handler case and the sibling fragments, which get the same edits. Unchecking cbMusic probably fires its listener and pauses music that VoicePlayer has already stopped. That should be harmless, but the listener still needs a look. In the loop, I dismiss any existing loadingDialog before making the next one. With several macs, only the last dialog is left showing.

Tests should pin down three things. After either completion path, isRun is false, the button shows the action string and btn_kai, and cbMusic is unchecked. Recreating the view reuses the same mQueue. Reconnecting with two or more macs leaves exactly one dialog visible.